When the saving page in onboarding becomes visible and its setup fails, the exception is silently swallowed. No save starts, and nothing tells us why. The failure should be recorded with its stack trace so it can be diagnosed, while the screen keeps its current behavior otherwise.

In SavingDataFragment, setMenuVisibility wraps the page setup in a try with an empty catch of Exception when menuVisible is true. That setup starts with show3 on binding.lottieAnimationView and ends with runLoadingSequence. The comment admits that any exception there is discarded, so a failure before runLoadingSequence means no save runs and nothing is left to explain it. Removing the catch could crash onboarding. Narrowing it would mean knowing exactly what show3 and the rest can throw, and that still needs a look. The smallest useful fix is to keep the catch and log inside it.

I'll call android.util.Log.e with a "SavingDataFragment" tag and a short message, and pass the exception so the stack trace is kept. I also need the import and a comment change from "discarded" to "logged". Control flow stays the same, and so does the catch's reach. A test could force an exception in the setup and check that an error-level entry with that tag is written and that nothing is rethrown.